The discover page's new-arrival banner adapter still extends a base class with single-letter names (e.f0.a.a, overriding c, g and d), and its holder extends b_2. Nobody can tell what these mean or which library they belong to. The adapter should be written against the banner view library's own named API so it reads plainly and matches the other discover adapters being brought to the same standard. Rendering must stay the same.

Right now NewRecommendBannerAdapter extends e.f0.a.a and overrides c to inflate a view holder, g to bind, and d to return the layout id. Its holder extends b_2. From how they are used, these line up with BaseBannerAdapter's createViewHolder, onBind and getLayoutId and with BaseViewHolder in com.zhpan.bannerview. The sibling adapters FreeLimitAdapter and BannerAdapter2 are getting the same mapping, so I am using the same names here. That keeps the discover package consistent, so nobody has to guess which letter means what.

The method bodies stay as they are. createViewHolder still inflates with attachToRoot false and calls getLayoutId(position) in place of d(position). onBind still delegates to holder.bind. getLayoutId still returns R.layout.item_new_recommend_banner for every position. The biggest risk is that the supertype's signatures do not match exactly, so the @Override annotations have to compile against BaseBannerAdapter. I should also check that the library is declared as a real dependency and that nothing else still refers to the old e.f0 types. Other callers, such as the fragment that sets up this banner, probably need the same check. There is no logic to test. A build plus a quick look at the banner, checking that covers and badges still bind, is enough.